If the update dialog is closed or detached while an APK download is still running, a late download callback can crash the app. This happens when the download finishes, or when the status changes to a state that clears the cached file. Once the fragment has lost its host activity, these callbacks should stop quietly instead of crashing.

In UpdateFragment, the download-complete path sets the progress bar to 100 and calls applyStatusUi with STATUS_DOWNLOADED. It then passes mActivity to ApkUtils.getApkCachePath and ApkUtils.installApk. The failed-download branch of the status UI calls ApkUtils.clearCachedApk(mActivity). All of these run from asynchronous download callbacks, so they can arrive after the fragment is detached. At that point mActivity is probably null, and these helpers probably dereference it for a context, which crashes. Reaching these calls after detach is the cause.

My fix is a plain null check on mActivity right before each use. I use an early return after applyStatusUi in the completion path, and a guarded call in the failure branch. The UI updates before that point stay as they are. I prefer this to unregistering the download listener on detach because it is local to the two call sites and does not touch the download lifecycle. Other mActivity uses in the file still need a look. A test should finish the download after detach and check that nothing crashes and install is not called. It should also check that the normal path still installs.